In the import/export log list, rows that scroll back into view sometimes show stale state from whatever entry last used that row view. An entry without details can still appear expandable or expanded, or show another entry's details and settings. Each row should reflect only its own entry.

The bind method sets the status text and then, only when details has content, marks the holder expandable and fills detailsTextView. Nothing resets the holder on the other path. Because RecyclerView recycles view holders, a holder that was expandable, expanded, or given a settings adapter for one entry keeps that state when it is rebound to an entry with empty details. The panel's visibility changes only through updateUI, which today runs only on a click, so the stale panel stays visible.

I want to reset at the start of each bind: clear expandable and expanded, call updateUI so the panel collapses, blank detailsTextView, and set settingsRecyclerView's adapter to null. The existing conditional code then fills in only what applies. Resetting up front is simpler than adding an else branch for every field, and it also covers fields set further down the bind. The comment on isExpanded should now say that updateUI runs on a click or a bind. A test should bind a detailed entry, rebind the same holder to one without details, and check it is collapsed, not expandable, and empty.